Searching the Quran from the search view on the Quran page opens the results screen, but the screen never gets the words the user typed. It looks for the query under a custom extra key that the system search doesn't use, so it searches for an empty string. The results screen should pick up the typed query from the Quran page's search view and show the matching ayas.

Right now onCreate reads the query with getIntent().getStringExtra("SEARCH_QUERY"). The search view on the Quran page probably fires a standard search intent. A standard search intent carries the typed text under SearchManager.QUERY, not under a custom key, so query comes back null. The null guard then hands AppAsyncTask an empty string, and the user sees no real results. I'll read the extra under SearchManager.QUERY instead and update the class comment to say where the query comes from. I won't add a fallback to the old key, because nothing else should be sending it. It's still worth checking that no other caller builds an intent with "SEARCH_QUERY".

While I'm in onCreate, I'll pass the argument to executeOnExecutor as an explicit String array rather than through varargs. This keeps the argument type unambiguous for AppAsyncTask's parameter type, and the empty-string fallback for a missing query stays. A test should start the activity with an intent whose SearchManager.QUERY extra holds a known word and check that the results fill in. It should also check that an intent with no extra still runs without crashing.